The purchase order edit screen's component class is named EditPurchaseOrderComponent. That breaks the convention that generated Dagger components carry a Dagger prefix. The name is confusing next to the EditPurchaseOrderComponent2 interface it implements. The class should follow the usual Dagger naming, and the activity should keep wiring up the same way.

Right now EditPurchaseOrderActivity's setupActivityComponent calls EditPurchaseOrderComponent.builder(). It supplies appComponent and a new EditPurchaseOrderModule(this), then builds. That class is the concrete implementation of EditPurchaseOrderComponent2. It holds the DoubleCheck-cached providers, and its builder throws IllegalStateException when appComponent is missing. Its name looks like a component interface, not its generated implementation. I want it to read as DaggerEditPurchaseOrderComponent, the way Dagger normally names these. I'll rename the class, its private constructor, and the new call in the builder's build method. The activity's import and builder call then point to the new name.

The builder chain, the EditPurchaseOrderComponentBuilder type and the module wiring stay exactly as they are, so behaviour shouldn't change. I still need to search for any other references to the old name, such as other activities, tests or reflection strings, and update them. A simple check is that the project compiles and the edit screen still gets its presenter injected.